The check-in denied dialog only accepts a parent fragment that implements ICheckInDenied. Its parent fragments probably now use a different listener contract, so opening the dialog fails its early check, or no longer compiles. Tapping continue should close it and notify the parent as before.

The dialog relies on its parent in two places. In onCreate it checks early that parentFragment implements ICheckInDenied and throws IllegalStateException if it does not. The continue click handler calls dismiss() and then casts parentFragment to that interface to call onDismiss(). The early check is there so the cast later cannot fail. Both places have to name the same type. If only one of them moves to DeniedNameListener, the check would pass and the cast could still throw. I am switching both to DeniedNameListener and updating the exception message so it names the right interface. Keeping the old interface next to the new one would leave two contracts to maintain for a single callback.

A null parentFragment also fails the `!is` check, so hosting the dialog outside a fragment still throws early, as it does now. I still need to search the project for any other place that uses ICheckInDenied, such as implementers or imports. A test should host the dialog in a parent that implements DeniedNameListener, tap continue, and assert the dialog is dismissed and onDismiss() is called once. A second test should check that a parent without the interface gets the exception.